On the department picker and the superior-leader picker, submitting several selected users tags the last request differently from the others. Yet both tags are handled exactly the same way: each failure shows the server's message in a dialog, and the screen closes only once every request has succeeded. The split makes the code and its comments harder to follow, and the error dialog is written out twice on each screen. Every selected user should be submitted the same way, with the visible behaviour unchanged: the screen closes after all requests succeed, and any failure shows the server's message and keeps the screen open for a retry.

Right now `initselectdata` loops over the selection. It calls `getworksnshenheaddCheckUser` with tag 2 for every index below `size() - 1` and tag 1 for the last index. A single selection therefore goes straight to tag 1. `onSuccess` treats 1 and 2 alike: it decrements `pendingCount` and, when the count reaches zero with `submitFailed` still false, posts the `ActivityListActivity` event and finishes. `onError` also treats them alike. It marks `submitFailed` and decrements the counter, then has two branches, one per tag, that both parse a `CheckBean` and show the same `TiShiDialog`. Nothing depends on which request was last. Completion is tracked by counting, so the second tag only adds a branch and a copy of the dialog code. The tag probably only routes the callback back here, but I still need to check that `Login` does nothing else with it.

I'll send every request with tag 1 and narrow both callbacks to that tag. That leaves one error path that sets `submitFailed` and shows the dialog. I considered keeping two tags and merging only the dialog code. But then the comments would still describe a distinction that means nothing, and the next reader would go looking for the reason. I'm also dropping the `pendingCount` decrement from `onError`. Once `submitFailed` is true, the success condition can never pass, so the counter's value after a failure no longer matters. Only successes need counting.

Edge cases to check. With one selected user, the request is counted and the screen closes on success, as before. If every request fails, a dialog appears for each failure and the screen stays open. If one request fails and a later one succeeds, the screen must not close, because `submitFailed` blocks the final step. A retry calls `initselectdata` again, which resets `pendingCount` and `submitFailed`. Responses from an earlier attempt that arrive late could still affect the new count; that risk exists with both one and two tags and deserves a look. The superior-leader screen has the same pattern, with `pendingSubmits` and request tags 3 and 4 for loading data. It needs the same change, and its class comment must stop describing tags 2 and 1 as "all but last" and "last".

Tests should cover these cases. With N selected users, all succeeding in any order, the event is posted once and the screen finishes exactly once, after the Nth response. With a single failure anywhere in the sequence, the failing response shows the server message and the screen does not finish, even when the remaining successes arrive afterwards. A fresh submission after a failure must be able to complete normally.